The test harness can only log the client in with the account name doubling as its password. It also has no way to create rows in tables that no sarl service fills, such as products. Tests that need such rows, or another password, cannot be written today.

Right now `login(name)` sets both the user and password system properties to the name. That works for the dev accounts, but a test can't log in with a password that differs from the name, for example to check a wrong password. I'm keeping the one-argument form and making it delegate to a two-argument `login(name, password)`, so existing callers such as `Server.login("dev2")` behave as before.

The immobilization life test needs a `Product` to attach an immobilization to, and no sarl service creates products. So I'm adding a helper built on `inDatabase`. It takes the next value from `hibernate_sequence`, puts that id in place of every `?` in the caller's native SQL, executes it, and returns `session.get(entityClass, id)`. The substitution is a plain text replace, so a literal `?` elsewhere in the SQL would be hit too. That's acceptable for test-only SQL. Whether the sequence is really named `hibernate_sequence` in this schema still needs a look. A test should check that the returned entity is loaded and that a service can use it, as the life test does with the product.